Robolectric tests break when several of them run in the same JVM. Each test creates a fresh test application, but the Koin container and the WorkManager setup from the previous test are still around, so the next start-up collides with them. Each test should start from a clean state.

TestLivenApplication.onCreate fakes an Android id, initialises Firebase once if no app exists, and then calls super.onCreate(). Robolectric builds a new application per test in one JVM. LivenApplication's onCreate probably starts Koin and configures WorkManager, and both are process-wide singletons. So the second test's startKoin hits the container left by the first, and WorkManager keeps its delegate bound to the old application. The fix is to tear both down right before super.onCreate(): stopKoin(), then WorkManagerImpl.setDelegate(null). stopKoin is harmless when nothing is running, so the first test is fine. I reset here rather than in each test's teardown because every test goes through this class. The Firebase guard stays as it is, since reusing FirebaseApp is harmless.

Because Koin is restarted between tests, Compose code should take Koin from the composition and not hold an old global. So LivenActivity's setContent gets wrapped in KoinContext. A test should run two Robolectric tests in sequence and check that each one starts and resolves its dependencies cleanly.